When a permission request is refused, the app confuses the two kinds of refusal. Users who have permanently denied a permission get the "why we need this" explanation, and users who could still be asked again are sent toward settings. Each case should get its own correct handling.

In PermissionRequest the two private helpers are crossed. getRationalePermissions calls PermissionUtils.getPermanentlyDeniedPermissions, and getForeverDeniedPermissions calls PermissionUtils.getRationalePermissions. A comment even records the swap as if it were deliberate. So whatever code consumes these lists gets them reversed. I could leave the helpers alone and swap the places that call them. But the helper names would then still lie, and the stale comment would mislead the next reader. Having each helper call the PermissionUtils method of the same meaning fixes it at the source. I also drop the comment.

The guard that returns null for null or empty permission arrays stays as it is in both helpers. Each helper still resolves the activity through getActivity2. Probably the callers assume the current crossed behaviour somewhere, so I still need to check them. A test should deny a permission once and then permanently, and assert that the rationale list and the forever-denied list each contain only the matching permission.